The image-load listeners in the failed-ad fallback screens implement the Glide request listener under opaque names (e_2, i_2, a_2, r_2), with callbacks called a and b. It is hard to tell which callback handles success and which handles failure. The listeners and their call sites should read as ordinary Glide code, with the same runtime behaviour, so maintainers can follow and change them safely.

CenterImageLoadListener implements e_2 with two callbacks. a(resource, model, i_2 target, a_2 dataSource, isFirstResource) returns false and does nothing else. b(r_2 e, model, i_2 target, isFirstResource) hides cvPersonalImageIconCenter and enlarges the center description. The shape matches Glide's RequestListener: a is onResourceReady, b is onLoadFailed, r_2 is GlideException and i_2 is Target. a_2 in app.options plays the DataSource role. I'll switch the imports to RequestListener, Target and GlideException, use app.options.DataSource, and rename the two methods to match. I'll also fix the class comment so it names onResourceReady. Both bodies stay exactly as they are, including the false return values, so Glide's default handling still runs.

This can't be done in this file alone. Every other listener that implements e_2 needs the same rename, including the personal ImageLoadListener and FailedSmallNative's logo listener. The call chains in FailedInterstitial and FailedSmallNative also have to become Glide.with(...).load(...).listener(...).into(...), or the build breaks. I still need to check where a_2 is declared and rename it to DataSource. A test should check that a failed load hides the center icon and sets the description to 35 sp. It should also check that a successful load leaves the layout untouched.